The skeleton lambdas that draw loading placeholders are written against the shared utility class. They expect to reach the placeholder block and its seeded grey there, but neither is available from it today. Expose both, so the loading screens build and draw their grey blocks consistently.

The utility class AppUtils extends util.AppUtils and already holds thin static forwarders, such as submitLogin passing straight through to app.util2.AppUtilsKt. The skeleton lambdas call a composable block and a colour lookup on this class, but the real implementations live in app.skeleton.SkeletonKit as SkeletonBlock and blockColor. I follow the existing pattern and add two one-line delegates rather than rewriting the call sites. Glyph takes height, colour, modifier, composer and the changed flags and forwards them unchanged. glyphAt forwards seed and variant and returns the packed colour long. The names are unclear, but they are what the callers use, so I keep them and add doc comments pointing to the SkeletonKit members.

The composer and changed arguments must pass through untouched, or recomposition breaks. A related constant, barColor, goes into ColorTokens for the bar grey. A test should check that glyphAt returns exactly what blockColor returns for the same seed and variant.